ClusterBroadcaster is reached in two different ways: some callers use ClusterBroadcaster.broadcaster and others use ClusterBroadcaster.instance. Having two names for one shared object is confusing and error-prone. Callers should use one consistent, conventionally named singleton accessor everywhere, including the upload file extension command.

Today this command, after saving Preference.UPLOAD_FILE_EXTENSIONS, broadcasts EventType.PREFERENCE_REFRESH through ClusterBroadcaster.broadcaster. It does this in two places: when an extension is added, and when one is removed and the array actually changed. Other commands do the same through .broadcaster, while controllers such as GeneralPreferenceController and GlossaryController go through .instance. I am settling on a single upper-case constant, INSTANCE, which matches how NavigatorCache.INSTANCE is already written. I am not keeping both old names as aliases, because that would preserve the ambiguity I am trying to remove.

Both call sites here switch to ClusterBroadcaster.INSTANCE. The event type, the preference write and the result messages stay exactly as they are. Every other caller of .broadcaster or .instance has to move as well, probably including files I have not touched yet, and ClusterBroadcaster itself has to expose INSTANCE. A full compile is the real check that nothing still refers to the old names. A test should confirm that adding an extension still sends PREFERENCE_REFRESH exactly once. It should also confirm that removing an extension that does not exist sends nothing.